Callers building a JSON request body in BodyRequest have to wrap each key/value in the project's own Pair2 tuple and rely on MapUtils helpers. They should be able to pass ordinary Kotlin pairs, e.g. "pkgName" to "…", so call sites read naturally and the extra helper dependencies go away.

Today setJsonBody takes vararg Pair2 and builds its map through MapUtils: emptyMap for no pairs, singletonMap for one, and for more a LinkedHashMap sized with capacityFor and filled through MapUtils.putAll. The comment promises "{}" for zero pairs and insertion order kept in the JSON. I want the signature to accept Pair<Any?, Any?> so callers can use the `to` infix directly, as the dispatcher call with "pkgName" and "channel" does. With standard pairs, the stdlib covers every case: emptyMap, mapOf for a single pair, and LinkedHashMap.putAll over the array of pairs, which keeps order. That lets me drop both the MapUtils and Pair2 imports rather than keeping a conversion layer.

Sizing the LinkedHashMap with pairs.size instead of capacityFor may trigger a rehash, which is harmless. Duplicate keys behave as before: the last one wins. Other callers still passing Pair2 probably need a look. A test should pin down "{}" for no pairs, one pair, and several pairs serialized in insertion order.